The product history screen's clear action has no test coverage. When a shopper clears their viewed-products history from the top bar, the backend's record of viewed products has to be wiped and the on-screen list has to empty. Today nothing checks either effect, so a regression could leave old products on screen or left behind on the server without anyone noticing. I want a test that pins down both outcomes.

The existing test in ProductHistoryFragmentTest hosts ProductHistoryFragment inside a PinCodeSetupActivity. It renders the fragment's ComposeView through an ImageComposeScene and polls until the viewed product titles and the "2 products" count appear. Its local await only waits for text to show up. Nothing yet covers clearing the history, which is probably labelled "Job 31". To seed the history I can make the same product-details-page request against the backend, this time for p001 alone, so there is exactly one product to watch disappear.

Clicking the top bar's delete icon through the image scene would need the scene's node tree to support clicks, and I'm unsure it does. Instead I'll fetch the fragment's ProductHistoryViewModel from its own viewModelStore with ViewModelProvider and call clearHistory directly. That assumes the viewmodel builds with NewInstanceFactory and that the fragment keys it the same way, so it's the same instance. Both are worth checking. The trade-off is that this skips the icon wiring, but it does exercise the viewmodel-to-backend-to-UI path.

The await helper needs to work in both directions, taking a shown flag. It idles the main looper and re-renders on each round, and keeps going until the title's presence matches what is expected. The test should first wait for the p001 title to appear, so clearing can't pass vacuously. Then it waits for the title to vanish. Finally it asserts that the backend's sessions hold zero viewed entries in total, so the server state is checked and not just the screen.